The mine tab's wallpapers page never lists any saved wallpapers. The saved-wallpaper list always comes back empty, so images a user saved and live wallpapers they kept don't appear. The page should list saved images, then saved live wallpapers, so users can reapply them.

Today getSavedWallpapers just returns a new empty ArrayList, so whatever the mine wallpapers page builds from it has nothing to show. The saved images live in the wallpaper folder, and common.BitmapUtils.loadLocalThemes already lists them. Live wallpapers leave a thumbnail in the thumb/ subfolder of common.BitmapUtils.basePath, named by the live type and its folder. I take loadLocalThemes' list and append the paths of the plain files in thumb/ after it, not directories. I sort them so the order is stable. listFiles returns null when thumb/ is missing, so that case just leaves the image list alone.

Telling a live thumbnail from an image is left to MineWallpaperView.buildItems. It checks for "/thumb/" in the path and a live-type prefix on the name, so this method passes paths through untouched. A test should save an image and a prefixed thumbnail such as xperiaz02Wave.png and check that both show up, images first. It should also check that a plain thumbnail is treated as an image.